The page-selection type in the layout7 internals is named `eV`, and its range element is named `eT`. Every renderer and converter that picks which page to save refers to them by these names, which tell a reader nothing. The type should have a readable name, so that anyone working on page rendering can see what is being passed.

Each converter here except `WebHtmlRenderer` and `EmailFixedHtmlConverter` builds its save or render options and hands them a page selection built from the 1-based page number minus one. That happens in the SVG renderer's `options.a(...)`, in the PNG converters' `dZ` requests, and in the email and web HTML writers. The type that holds the selection is `eV`, and `WebDocumentWriter` also builds it from an array of `eT` ranges. The name alone does not say "page set", so readers rely on comments like "page 1 is passed as eV(0)". I'm renaming `eV` to `PageSet` and `eT` to `PageRange` and updating every import and use.

A wrapper or typedef-style alias would leave two names around. A direct rename keeps one vocabulary, and it already matches `PageSetHelper.createPageSet`. The comments that mention `eV` need the new name too. Behaviour must not change: the same zero-based index and the same 0..count-1 range for render-all-pages. Other callers, such as `PageSetHelper` and `WordsHtmlWriter.write`, probably need the same update, and I still need to check them. Existing page-selection tests should pass unchanged, still mapping page 1 to index 0.